The injection factory class ViewPropertyAnimatorCompat$ViewPropertyAnimatorListenerApi14 builds a WindowCompat from three providers whose types, WindowCompat$Impl30, scaleXBy and setContentInvalid, don't correspond to anything the rest of the project now uses. The surrounding code is being moved onto the real libraries: HiveMQ's MQTT client, Google's datatransport runtime, Fresco references and ExoPlayer track selection. This factory should instead produce HiveMQ's MqttDecoder from its message decoders, client config and connect message. It should plug into Dagger as an ordinary Factory so the generated component can wire it the way it wires other decoder bindings.

Right now the class implements ObservableParcelable$Supplier and exposes valueOf(), which returns Object. createInstance() pulls one value from each of the three providers and passes them to the static newWindowCompat, which calls the WindowCompat constructor directly. Nothing is cached, so each call queries every provider again, and whether instances are shared depends entirely on how those providers are scoped. The static create() just wraps the constructor.

What needs to change is the domain. The providers should carry MqttMessageDecoders, MqttClientConfig and MqttConnect, and the product should be MqttDecoder. For a Dagger component to consume this the way it consumes other bindings, it has to be a dagger.internal.Factory<MqttDecoder> with a typed get(), not the supplier interface with an untyped valueOf(). I'll keep get() delegating to createInstance(), and keep the per-call provider lookups, so the caching behaviour stays exactly as it is.

The main snag is construction. MqttDecoder's constructor is package-private in com.hivemq.client.internal.mqtt.codec.decoder, so this class in package o can't call new on it. Reflection or a shim class placed in HiveMQ's package would work, but HiveMQ already ships MqttDecoder_Factory with a public static newInstance taking the same three arguments. Routing through that keeps the call compile-checked and matches what I'm doing for Mqtt5PubRelEncoder_Factory and WorkInitializer_Factory in the sibling factories. I'll leave a short comment saying why the generated factory is used. The method keeps its name newWindowCompat even though it is odd now, because callers elsewhere may reference it. Renaming is a separate question and still needs a look across the project.

Argument order is the edge case to watch. The impl/by/invalid order has to line up with MqttDecoder_Factory.newInstance's parameters (decoders, config, connect). These are three distinct types, so a swap would fail to compile, unlike the four-argument WorkInitializer factory where the scheduler and runner order differs from field order. I also need to check that MqttConnect is really what HiveMQ's factory expects for the third parameter in the version we depend on. Any call site that used valueOf() or referenced WindowCompat, WindowCompat$Impl30, scaleXBy or setContentInvalid through this class will also need updating. The component wiring that previously treated this as an ObservableParcelable$Supplier probably has to change too.

A test should build the factory through create() with stub providers and call get() twice. Each call should hit every provider once, and the two calls should return distinct MqttDecoder instances. Calling newWindowCompat directly with concrete values should also return a non-null MqttDecoder without touching any provider.